The camera wrapper's RxJava chains call operators through unclear single-letter names such as l, D, z, a, y, B, plus h and b on the disposables container, and the same letter means different things on different stream types. Reading or reviewing the creation, release, picture-capture and framebuffer-renderer flows means guessing what each call does, which makes threading and error-handling mistakes easy to miss. The chains should use the standard, readable RxJava operator names, in step with the other camera feature classes, and behave exactly as they do today.

Today every asynchronous flow in this class is written with one-letter calls. In the static create path, a Single built from the MakeupCam constructor calls l with a lambda that sends the MAKEUP MCSDKCreateFunctionalityEvent, then D with Schedulers.io(), z with the main-thread scheduler, and a with a ConsumerSingleObserver that forwards to the wrapped create callback. The framebuffer-renderer create path, both picture-capture paths and the release task follow the same pattern. onDestroyed calls disposables.h(), and the capture methods register their subscriptions with disposables.b(...).

The problem is that these names carry no meaning, and they are not even consistent across types. On a Single, y is map and z is observeOn. On the Completable in the release path, y is subscribeOn, and in the related SkinEmulation class a Completable uses v for observeOn. A reader cannot tell whether a scheduler call moves the subscription or the downstream emissions, and that distinction is exactly what decides whether the constructor runs on io and whether callbacks reach the UI on the main thread.

Because the letters shift with the receiver type, I can't do a blind search-and-replace. Each call has to be mapped from the type it is called on. On Single, l is doOnSuccess, D is subscribeOn, z is observeOn, y is map, B is onErrorReturn and a is subscribe. On Completable, y is subscribeOn and a is subscribe. On the disposables container, h is dispose and b is add. The release chain needs the most care. The Single that tears the camera down switches to io with z, which is observeOn and not subscribeOn. It then calls getMakeupCtrl().release() inside a y that is map, and falls back to TAG through B, which is onErrorReturn and not a resume-with-another-source. The background encoder shutdown is a Completable, so its y is subscribeOn. I'm using the plain operator names, not wrapping the chains in helpers or rewriting them, so the semantics stay identical and the code matches the ShadeFinder, SkinEmulation and SkinCare classes, which get the same treatment.

Ordering matters in the create path. doOnSuccess stays before subscribeOn and observeOn, so the analytics event is still sent only when construction succeeds, and it runs on the subscription thread, as today. The capture paths keep their io/main split and keep registering the returned disposable with the container. That way onDestroyed still cancels pending captures through dispose. In observeRelease I only rename the observeOn call; the m and a calls that follow it there still need a look in a later pass once their types are confirmed.

Nothing else in this class has to change for behaviour. The sibling feature classes get the same renames, and any other file that still uses the one-letter forms probably wants the same mapping, checked against its own receiver types.

A test should pin down behaviour, not names. The create callback's onSuccess and onFailure should fire on the main thread. The MAKEUP event should be sent on success and not on failure. A release whose makeup controller throws should still complete with the tag and log the error. Destroying the instance while a capture is pending should dispose it so the picture callback never fires. The framebuffer-renderer create should deliver both the camera and the renderer together on the main thread.